The tracker's classes have been moved into new packages and some have new names. The user-connection class is now QQConnect in the datastorage package, next to Buddy. HttpsComposer now lives in asynchttp, TorneNexApplication in service, TorneNexTool in tool, and NoticeDialog in view. InviteActivity still refers to the old names and locations, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

InviteActivity imports UserConnect from datamanager, HttpsComposer from https, TorneNexApplication from manager, Buddy from model, TorneNexTool from utils and NoticeDialog from widget. In sendTelephoneCommand and addFamily it stores the result of TorneNexTool.fetchActiveQQ() in a local variable of type UserConnect, then reads getActiveBuddy from it. After the reorganisation these references point to class locations and a class name that no longer exist. The same rename is already applied in FunctionSettingActivity, NewSettingActivity and BuddyPhoneActivity, where UserConnectList also became QQConnectList.

My fix is to repoint each import to its new package and change the two local declarations to QQConnect. I keep the variable name userConnect so the body of each method stays untouched. Several imports stay as they are, because nothing shows those classes moved: MyContactItem from model, and ProgressDialogUtils, TrackerLog and Util from utils. I leave them alone. I still need to check that fetchActiveQQ now returns QQConnect and that getActiveBuddy is still defined on it. The other files that change need to follow the same mapping so the package compiles as a whole. No runtime behaviour changes, so there is nothing new to test directly. A successful build is the real check, plus a quick manual run of the invite and add-family flows to confirm the active buddy is still found.